When the filter search screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate search and results fragments stacked in the container. It can also lose which panel the user was looking at, showing the search fragment again even if results were on screen. After recreation the screen should show exactly one search fragment and one results fragment, with the same panel visible as before.

Right now the setup code in FilterSearchActivity always builds a new FilterSearchFragment and a new FilterSearchResultsFragment. It adds both to container_fl and then hides the results fragment. When the activity is recreated, the FragmentManager has probably already restored the old fragments, so this code stacks a second pair on top of them. The old pair keeps its shown/hidden state, and the new pair forces the search panel to be visible. That is why duplicates and the wrong visible panel show up. The searchFragment and resultsFragment fields also end up pointing at the new instances, not the restored ones. So any later show/hide toggling would act on the wrong fragments.

I'll add both fragments with string tags. On setup I'll look them up with findFragmentByTag. If both exist, I reuse them, assign them to the fields, and leave their visibility alone. Otherwise I do the existing add-add-hide sequence with the tags. Checking savedInstanceState instead would be less direct. Looking up by tag also covers the case where only one fragment came back: that falls through to a fresh add. That path could still leave a stray restored fragment, which probably needs a look. The instances created by newInstance(keyword) are simply dropped when restored ones are found. A test should recreate the activity and check that exactly one of each tag exists and that a visible results panel stays visible.